The singleton in the msisdn package that supplies localized "view all"/"more" labels to the carousel row holders is named AppConfig3. That name says nothing about what the class holds, and it reads like one of several numbered config classes, which makes carousel code harder to follow. I want it renamed to something that plainly describes it as the source of vernacular labels, with every caller updated and no change to how the labels are shown or hidden.

In Horizontal3DBigItemHolder, the "view all" block asks AppConfig3.getInstance().localizedStrings for the "more" entry four times. If that entry is non-empty, it sets it as the text of viewAllOtherLang and makes that view visible. If it is empty, viewAllOtherLang is hidden and, in both the nonDefaultLanguage branch and the other branch, viewAllText is shown instead. None of this logic is wrong. The problem is only that AppConfig3 does not say that it exists to supply these localized labels.

I am going to do a pure rename to VernacularLabels and keep it in app.msisdn, so the import path changes only in the last segment. I will leave the field each holder reads untouched. The holders read different ones: localizedStrings here and in HorizontalMediumItemHolder, and configMap, labels, localizedLabels or config in the others. It is tempting to merge them into one field while I'm in here, but that would turn a rename into a behaviour change, so I won't. I also won't rewrite the repeated getInstance() calls or the visibility branches, to keep this reviewable as a mechanical rename.

Besides this file, every carousel holder that imports the class needs the same import and call-site change, including the comment in CarouselLoader that names the class. The class itself has to be renamed, and any other references elsewhere in the project still need a search. The build compiling is the main check. A test should confirm that viewAllOtherLang still gets the "more" text when it is present and falls back to viewAllText when it is empty, in both language modes.